The coordinate conversion calls in VLatLng's getBaidu and getGoogle pass the target coordinate system as bare integers (1, 0, 2). A reader can't tell which number means Baidu, WGS84 or GCJ02, so the code is hard to review and easy to get wrong. These calls should name their target system explicitly. Behavior must not change.

Right now getBaidu calls PositionUtil.transfrom with the literal 1 as its target type. The comment above it only says "gpsType 1", and the Javadoc has to explain that this means BD09LL. getGoogle uses 0 when outOfChina() is true and 2 otherwise, and a reader only learns these are WGS84 and GCJ02 from context. VLatLng extends GpsType, so the named constants BAIDU, WGS84 and GCJ02 can replace the literals. I still need to check that GpsType actually declares those constants with the values 1, 0 and 2. If any value differs, this is no longer a pure readability change and the conversions would silently shift.

I qualify the constants as GpsType.BAIDU and so on rather than using the inherited bare names, so it's obvious where they come from. No other calls or signatures need to change. The existing "gpsType 1" comment in getBaidu would read better if it named Baidu too. A test should convert a fixed point through getBaidu and getGoogle, both inside and outside China, and assert that the results are identical to conversions using the explicit integers.